In the chat list, a message from one day back shows "前天" (day before yesterday) and one from two days back shows "昨天" (yesterday). The labels are the wrong way round and mislead visitors. Separately, tapping resend should be refused whenever the chat session has ended or could not be opened.

In the time-label code, `days == 2` picks "昨天 HH:mm" and `days == 1` picks "前天 HH:mm", so the two relative labels are swapped. The conditions look right, so I will swap the format strings, not the comparisons. The other branches stay as they are, including the odd-looking `days >= hours` check that falls back to "yyyy-MM-dd HH:mm". A test should pin down two cases: a time one day back renders as "昨天 HH:mm" and one two days back renders as "前天 HH:mm".

The resend click handler returns early while `AudioFileUtil.resendDisabled` is set. The session store now exposes `sessionClosed` instead, set once the session has ended or could not be opened. `ConfigCallback` clears that flag after the company config reloads, so the guard must read `sessionClosed` to keep matching its comment. Any other reader of `resendDisabled` probably needs the same rename. A test should check that tapping resend does nothing while the session is closed.